In a new game's tutorial (stage 0, scene 0), the game pauses on each hint, but the hint never moves on when the player does what it asks. Walking, attacking, the 5-5-5-5 and 3-3-3-3 combos, transforming and the lion's rush should each complete their step, so the next hint follows and the tutorial finishes on its last step. Without that, new players are stuck on the first hint.

The Hero state machine runs the move, attack, combo, transform and skill states without telling the tutorial anything. While GameCanvas.paused is set for a tutorial hint, nothing ever reports that the action was done, so the step index never advances. I'll have Hero call TutorialScreen.markStepDone(step, true) at the point where each action is really under way, and only when GameCanvas.paused is set, so normal play is untouched. Step 0 (move) is marked in the walking code when direction is non-zero, before the tile-type-2 blocking check, so a blocked step still counts. Step 1 (attack) is marked on entering case 14. Step 2 (5-5-5-5) is marked in the form-0 combo finisher. Step 3 (3-3-3-3) is marked in case 19. Step 4 (transform) is marked when its animation finishes. Step 5 (the rush) is marked only after the enemy-in-reach search, where mirrored and cameraLocked are set, so whiffing alone doesn't finish the tutorial.

Hooking into Hero's states rather than watching raw keys in the tutorial means a press only counts when the move actually fires. That matters because state 16 launches only once comboCount is already 3. markStepDone probably ignores indices other than the current step, and that needs a check. A test should drive a new game through every step with real key taps: walking to an enemy for step 5, ending on step 5 with the tutorial disabled, state 6, and paused false.